When the app is in the foreground and a Firebase push message arrives, nothing appears in the notification shade. The message is only written to the log, so users miss announcements and promotions sent through push. Incoming messages should show up as a normal tappable notification that opens the main screen and clears itself once tapped.

Right now onMessageReceived only logs "收到通知" and returns, so a data or foreground message is dropped silently. The service already has notifyCustomMessage, which pulls the title and body, builds an Intent to MainActivity, wraps it in a PendingIntent and fetches the NotificationManager. Then it stops without ever posting anything. So the fix has two parts. onMessageReceived has to call notifyCustomMessage with the RemoteMessage. Inside that method, the already-prepared pieces need to go into an actual notify call.

I'll build the notification with NotificationCompat.Builder on the app's existing channel, RennoNorApplication.CHANNEL_ID, so it works on devices that need channels. It uses R.mipmap.ic_notification_icon, the title and body, the PendingIntent, and auto-cancel. For the id I use RennoNorApplication.NOTIFICATION_ID + 1. That way a push never replaces the notification that id probably already belongs to (likely the VPN foreground one). Each new push replaces the previous push, which is acceptable here. I should confirm the channel is created before a push can arrive. A test should check that a received message posts a notification with the given title and text, and that tapping it opens MainActivity.